The Anythink native express ad still reports bidding wins and losses through tracking helper methods that the shared TopOn tracking utility does not provide, so this ad class no longer builds against it. It should report wins and losses through that utility the same way the other TopOn ad formats do.

When bidding is enabled, this class currently calls AdTrackUtil.notifyWin with getPrice() after binding. On a loss it calls AdTrackUtil.notifyLoss with getLossPrice(winPrice). Both calls sit in try/catch blocks that ignore failures. The tracking utility now exposes only getEcpm, createTrackData, reportShow, reportWin(int, ATAdInfo) and reportLoss(Object, ATAdInfo). The splash ads already use the report* names and the reward video ad is being moved onto them, so these two calls are the remaining mismatch.

I could add notifyWin and notifyLoss aliases to the utility, but that would leave two names for one action. I'd rather keep a single vocabulary and rename the calls here. The arguments stay as they are. reportLoss takes an Object, so getLossPrice's result fits either way. For reportWin I still need to confirm that getPrice() returns an int. The biddingEnabled guard and the swallowed exceptions are left untouched. A test should check that a win reports getPrice() with the ad's adInfo, and that a loss reports getLossPrice(winPrice) rather than the raw win price.